The parameters of getProcessFormChildData have different names in the interface, the client and the session layer, and they contradict each other about which argument is the form key and which is the process instance key. Callers can't tell the correct argument order. Every layer should name them consistently.

Today the interface and the client declare getProcessFormChildData(processKey, childFormKey). The session declares it as (childKey, processInstanceKey) and passes both values by position to super.getProcessFormChildData. The values are never reordered, so the behaviour is consistent. The names are not. One layer says the first long is a process key, and another says it is a child form key. A caller reading the interface could easily swap the two longs, and the compiler would not catch it.

I'll give every layer the same names, formKey first and orcKey second. That is probably the order the bean implementation actually uses, and I still need to confirm that against the bean. I'm renaming only, not reordering, so existing callers that pass values positionally keep working. The interface, the client's remote and local delegation, and the session wrapper all need the rename. The timing log is unaffected. A test only needs to check that the first argument reaches the bean as the form key and the second as the orc key.